When a second lock is updated in the same session, the reported update progress does not start again from zero for that transfer, so the figure shown for it is wrong. A firmware check run while no lock is connected also fails to work as expected for a saved lock. The second transfer should run from its own start to 100 %, and a check with nothing connected should still keep the package on its lock.

In LockManager.update, the command counter and mStartUpdate are reset before sending, but mTotalProgress is not. That means a second transfer in the same session starts from whatever the first one left behind. The fix is to set mTotalProgress to 0 in update(), next to the counter and start time. That is the one point every transfer passes through, so it is better than resetting it in a completion path that might be skipped. I also update the comment there.

Separately, after extracting a package, the code attaches it with lock.deleteUpdate() and lock.setUpdate(pkg). It then calls getConnectedLock().equals(lock). With no lock connected, that call is made on a null result, which probably throws and breaks the check flow. Flipping it to lock.equals(getConnectedLock()) leaves the connected case alone. When nothing is connected, it simply skips onExtractUpdateComplete.

In FirmwareUpdateTest, the existing update test gets an extension. It disconnects, connects a second FakeLock with a different address and serial, and runs updateFota again. It then expects onFotaDownloadComplete and a progress of exactly 100. A new test hides the package on the server, owns a lock with no update, and restores the package. It then calls checkForUpdate and asserts that the saved lock now has the update and that onExtractUpdateComplete did not fire.